Pausing a terrain layer download while a fetched page is being written to the database does not stick. Once the write finishes, the status goes back to Run and the next page is requested. A pause should hold: the status stays Paused and no further pages are fetched.

When a page arrives, the code launches a coroutine on Dispatchers.IO. That coroutine inserts the page through TerrainDataDao, sets item.status to Run and adds the page size to downloadedNum. It then switches to Main, where it either finishes the download or requests the next page. pauseDownload disposes the task in mTasks and, judging by its role, removes the entry for item.id. The IO coroutine is not tied to that disposable, so a pause that lands during the insert gets overwritten. The status flips back to Run and the follow-up request goes out anyway. I'll add a small isRunning check, synchronized on this, that looks up item.id in mTasks. The status is set to Run only when the check passes, and the Main block does nothing when it fails. I check again on Main because the pause can land after the IO part has finished. The stored page still counts toward downloadedNum, which matters because the count is the resume point.

A test should build a layer one point longer than a page, pause it as soon as the first page is counted, and then idle the main looper. It should assert that the status is Paused and downloadedNum equals exactly one page.